The recharge-return-card screen is out of step with how the other fragments are changing to read the user and report their title. Its web page is built from the pay channel list rather than the logged-in user's account. It should use the login name, like the other screens.

Right now `refresh()` asks the adapter `isDataEmpty()` before it shows the loading dialog, resets `pageIndex` to 0 and calls `loadProps(1)`. `onCreateView` sends the `my_props` title through `listener.updateTitle`. The web page URL comes from `UserUtils.buildWebUrl(UserState.getInstance().getPayChannelList())`. The sibling fragments are moving to one shape. `UserCenterFragment` and `MessageFragment` are both to send their title through `onResult`, and `MessageFragment` is to read the login name and token from `UserState.getUserInfo()` instead of the channel list and session id. So I'll move this fragment the same way. That means `isListEmpty` on the adapter, `onResult` for the title, and an account URL built from `getUserInfo().getLoginName()`. I won't keep old-name aliases alongside.

The URL call stays inside the existing try/catch, which catches `Exception`. If `getUserInfo()` returns null, the page still opens with `webUrl` left at its empty initial value. I still need to check that the adapter and `UserUtils` provide the methods I'm calling. A test should pin down three things. `refresh()` on an empty list shows loading and requests page 1. The title holder reaches `onResult`. The opened URL carries the login name.